Using a crying pearl on obsidian should play the end portal frame fill sound, on both server and client. The sound lookup still builds its identifier through the old constructor, which no longer fits the current identifier API. The sound needs to keep working.

In CryingPearlObsidianProcedure, the sound is handled in two branches. When the level is not client-side, it calls method_8396 with a null player so nearby players hear it. Otherwise it calls method_8486 to play it locally. Both branches look the event up in class_7923.field_41172 by building a class_2960 with `new class_2960("block.end_portal_frame.fill")`. The current identifier API probably exposes a static factory, method_60654, that parses a namespaced string and defaults to the minecraft namespace. The constructor route is probably no longer available.

I'll switch both lookups to method_60654 and leave the volume, pitch, category and branch logic alone. I won't split the namespace by hand, since the factory parses the string directly. Other `new class_2960` uses elsewhere in the project need a look too. A test should check that after the delayed tick one sound is recorded, with the message "minecraft:block.end_portal_frame.fill at " followed by the position.